PartyCreateCallback and the other HTTP callbacks still implement the unclearly named app.http types d_2, b_2 and a0_2 through methods c and d. That makes it hard to tell which method handles a response and which handles a failure. These callbacks should use readable names (Callback, Call, Response, onResponse, onFailure) and keep their current behaviour.

PartyCreateCallback implements d_2<BaseDto> and overrides c(b_2, Throwable) and d(b_2, a0_2). Both bodies are empty, so success and failure are ignored. The names say nothing about their role: a reader has to look at the parameter types to see that c is the failure path and d is the response path. The app.http types are probably being renamed to Callback, Call and Response across the project, with onFailure and onResponse as the interface methods. Sibling callbacks such as BaseDtoCallback, NoOpBaseCallback and FollowCallback are moving to those names at the same time. A local wrapper or alias would leave two vocabularies side by side, so I am changing the imports and signatures directly.

The class has no behaviour to keep beyond staying empty. The real risk is an @Override that no longer matches once the interface changes, so the class has to compile against the renamed Callback. Other implementers and the callers of the enqueue method that replaces n0 also need a look, because a missed one will fail to build. A test only needs to confirm that the class compiles and that invoking either method has no effect.